The custom gift-number sheet no longer compiles against the current NumberKeyboardView and CursorTextView. The keyboard's input listener and the cursor padding type have both changed. The sheet needs to build again, with unchanged keypad handling and unchanged empty-input styling.

Right now initKeyboard calls setInputListener with a trailing lambda on the NumberKeyboardView it finds by R_2.id.keyboard_view. The view now exposes its listener as a function-typed property, so I assign the lambda to inputListener. The body stays as it is: it switches on the code, treats 256 as delete and 257 as confirm, handles 0 to 9, and ignores any other code. When the new value is null or empty, the handler sets the text size on the CursorTextView to 15f and sets cursorPadding to 0.dp. That is an Int, and cursorPadding is probably a Float now, so I convert it with toFloat(). It is zero either way.

I don't want to add Int overloads on the views just for this one call site. Other callers across the project are being updated with the same explicit toFloat conversions, so this sheet should match them. A check should confirm that the sheet compiles, that delete, confirm and digit keys still work, and that clearing the input still restores the 15f text size with zero cursor padding.